The onboarding search screen, which the app opens on at launch, still reaches its views through Kotlin synthetic view bindings that are no longer supported. It should look views up explicitly, with the same behaviour as now. That means the empty state, the tabs, paging through found guides with the passphrase suggestion, and opening a guide from the list should all work the same. The screen must keep building and passing tests.

Right now OnboardingSearchActivity pulls in kotlinx.android.synthetic.main.activity_onboarding_search.* and refers to toolbar, searchAppBar, searchTextField, tabLayout, searchContainer, onboardingSearchEmptyState and passphraseButton as if they were properties. All of those names come from the synthetic import, so dropping it means every one needs a replacement. SpaceSearchActivity and EnterPassphraseActivity have the same dependency and need the same treatment. The least invasive fix keeps the existing names as private getter properties that call findViewById with the matching R.id. That way the body of the activity stays untouched. I avoid lateinit fields assigned in onCreate, because a lateinit field can't be read before onCreate has assigned it. Each lookup being repeated is fine for a screen this size. The types need explicit imports: Toolbar, AppBarLayout, TabLayout and ComponentTextFieldBoxSearchView. The empty state and the passphrase button only need View.

The main risk is a property type that doesn't match the actual view in the layout. That would only show up at runtime as a ClassCastException, so the types should probably be checked against activity_onboarding_search. A Robolectric test should launch the app's launcher intent into this activity and check these things. The empty state starts visible. After typing "expo", the list fills to nine items, which is seven guides in two pages plus the passphrase suggestion and its keyline. The tabs show and the empty state hides. Clicking the first row starts FetchGuideDetailsActivity with guideId 101.